Game screens now ask on opening whether to activate the app when it is not active. The menu test, which follows the menu into the Loto Leidsa screen and types numbers there, must keep working once that question appears.

Right now the menu test takes the intent the menu started and builds Combinaciones from it with Robolectric's buildActivity(...).setup().get(). Then it checks the title and types into the number field. Once the screen asks its activation question during setup, a dialog is on top when the test starts typing. Later dialog lookups through ShadowDialog.getLatestDialog() would find that dialog instead of the one they expect. So the test has to answer the question first.

I can't just switch to Pantalla.abrir, because that builds its own intent from a game index. The point here is to prove that the intent the menu produced really opens the right game. So the shared helper needs to start the screen from a given intent, and a separate helper needs to press a button on the top dialog and idle the main looper. I answer BUTTON_NEGATIVE so no activation attempt starts in this test. The rest stays as it is: the title is still "Loto Leidsa", and "01020304050607" still formats to "01 02 03 04 05 06 07 ". That shows that declining leaves the screen usable.